Message times count the days back wrongly. A message from two days ago shows "一天前", and every label after that is one day short, so a message from seven days ago reads "六天前". Separately, when no required privacy or user protocol version has been stored, agreeing to the protocol does not stick: the next start asks the user to agree again. Both problems need fixing, and tests should cover them so they do not return.

In `DateUtil.formatTimeString`, the "昨天" branch is followed by a chain in which `getDayBefore(2)` maps to "一天前", `getDayBefore(3)` to "两天前", and so on. Every label is one day behind its threshold. I'll shift the labels so that `getDayBefore(n)` gives n days, ending at "七天前" for 7 and "八天前" for 8. The date fallback stays below that. My test builds noon on `getYesterday()`, `getDayBefore(2)` and `getDayBefore(7)`, using noon so the time sits inside that day's window. It expects "昨天", "两天前" and "七天前".

In `ProtocolUtil.getNeedAgreeVersion`, a missing stored "needAgreeVersion" leaves the cache null. Agreeing then probably records nothing usable, so after a restart the stored agreed version is still missing and `isNeedAgree` returns true again. I could make `isNeedAgree` treat a null required version as "nothing to agree to", but then first-time users would never be asked. I'll default the missing value to 1, as ProtocolFirstUtil already does, so agreeing always stores a real version. The same change goes on the USER branch, and the `isNeedAgree` comment has to drop its claim about a missing required version.

The protocol test needs `Utils.init` and a Robolectric activity set up, because the storage calls go through `ActivityUtils.getTopActivity()`. It clears both privacy caches and asserts that agreement is needed. Then it calls `agreePrivacyProtocol()` and nulls `oldPrivacyProtocolVersion` to simulate the next start reading from storage. At that point `isNeedAgree` must be false. The USER path still isn't covered by a test.